Many Robolectric screen tests each carry their own identical copy of a small polling helper that repeatedly idles the main looper until a condition holds. The copies are drifting risks and clutter every test class. There should be one shared wait used by all of them. Separately, the website-approval test should wait on a condition that reliably reflects the approve dialog having closed.

Today each test class (website lists, devices, security, people, topology, troubleshooting, speed test, Wi-Fi and settings screens, motion) defines a private waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time. I plan to move this into a single static waitFor in app.core.Waits and statically import it everywhere. That is better than keeping per-class copies or a base test class, since these tests already use different runners and setups. Each file then drops its private helper and the BooleanSupplier import. The shadowOf and Looper imports likely stay because the tests still idle the looper directly, but each file needs a check. The shared version should keep the same bound and idle-per-iteration behaviour so that no test's timing changes.

In the website approval test, the wait polls approve.isRemoving(). That flag is probably only true during removal and may reset once the fragment is fully torn down. If so, the poll can miss the window and run to the timeout before the assertion. Waiting until !approve.isAdded() holds once the dialog is gone, which matches the intent: the dialog closes after the cloud approves the site. The test should still assert that the approved list equals just "ads.example.net".